The profile info bottom sheet inflates its layout and looks up its views with raw integer resource ids. These numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or view they mean. The sheet should use symbolic R references instead, in the same way as the other bottom sheets. Inflation and view lookup should behave exactly as before.

Right now `onCreateView` in `ProfileInfoBottomSheet` inflates layout 2131558592. It then looks up two children in order. 2131362084 is the cancel text view, and 2131362829 is the RecyclerView list. Each time, it records the id it is checking in `missingId` so that a failure can report the first missing view. When both are present, it builds a `ListSheetBinding` from the root `LinearLayoutCompat`, the cancel button and the list. The hardcoded numbers are only valid for one particular build of the R class. If the resource table shifts, the sheet would inflate the wrong layout or fail to find its views, with no compile-time warning.

I will import `com.galrifen.padometer.R` and replace each literal with its named resource: `R.layout.profile_info_bottom_sheet`, `R.id.sheet_first_text` and `R.id.sheet_list`. The same numbers appear in the other sheets, which are getting the same treatment, so the names need to match across them. That shared meaning, 2131362084 as `sheet_first_text` and 2131362829 as `sheet_list`, means I should probably check that the layout XML really declares those ids. The lookup order, the `missingId` reporting and the binding construction stay unchanged. A test should confirm that the sheet inflates and binds both views, and that removing one of them reports the matching id name.